FrescoUtils calls Fresco's hierarchy and controller builder through single-letter methods such as a(...) and b(...). These read poorly and probably do not match the public API of the Fresco library the project builds against. The calls should use Fresco's named methods so the code compiles and stays readable.

Right now the placeholder is set with hierarchy.a(placeholder). The builder chain calls a(draweeView.getController()), a(listener), b(resquest) and a(true). From the argument types I can map each one: the old controller, the ControllerListener, the ImageRequest, and a boolean that is probably auto-play for animations. Overloads like a that pick a meaning only by parameter type can't be maintained, and against the published GenericDraweeHierarchy and PipelineDraweeControllerBuilder they most likely won't resolve at all. So the real cause is the naming, not the logic.

I'll swap each call for its named Fresco method: setPlaceholderImage, setOldController, setControllerListener, setImageRequest and setAutoPlayAnimations. I'll keep the order, the cast to PipelineDraweeControllerBuilder and the placeholder != -1 guard as they are, so behaviour should stay the same. I'm not rewriting to a fluent chain, to keep the change small. Other callers elsewhere in the project probably use the same short names and still need a look. The main check is that the file compiles against the real Fresco API. A simple test should load a url with a placeholder and confirm the placeholder shows, the request applies the resize options, and animations auto-play.